The widget interface for per-row view clicks is called ItemClickListener2. That name does not say what the interface does, and the "2" invites confusion with AdapterView.OnItemClickListener, which several of the same classes also implement. Give it a descriptive name, keep its behaviour exactly as it is, and update every class that implements or holds it.

ItemClickListener2 in the widget package declares one method, onItemClick(View v, int position), which receives the clicked view and its row position. CarrierActivity implements it alongside View.OnClickListener, TabSelectListener and LoadMoreListener. Other activities and fragments implement it next to AdapterView.OnItemClickListener, and two adapters, OrderAdapter and RecommendAdapter, store it as a field set through setListener. The numeric suffix tells a reader nothing about how this interface differs from the platform one. I am choosing OnItemViewClickListener because it names the view argument that makes it different.

This is a pure rename. The method name and signature stay the same, so CarrierActivity's existing onItemClick override keeps compiling. Because onItemClick(View, int) does not clash with AdapterView's four-argument onItemClick, classes that implement both are fine. In this file only the import and the implements clause change. Every other importer across the project must move in the same step, including any not yet checked, or the build breaks. A successful compile is the real check here; there is no runtime behaviour to test.